Several parameter and local names in our UI utility class say something different from what they hold, which makes the helpers easy to misread and misuse. The EPG inactive text color helper takes a layout config but calls it mTheme, like a member field. The descendant check names its second argument as a possible parent when it is the possible child. The focus animator's scale for the unfocused state is called a pressed scale. The dp conversion helper's argument is a dimen resource id, not a dp value. Please make the names match their meaning. Behavior must not change.

The helpers work, but their names work against the reader. createEpgInactiveTextColor takes a LayoutConfig named mTheme. The m prefix suggests a member field, and "theme" is not the type. The method only reads getEpgInactiveTextColor and getFontColor to build a two-entry ColorStateList, so the name should describe the argument, and layoutConfig does that.

isDescendant is the riskiest one. Its signature reads (parent, possibleParent), but the body walks up from the second argument's getParent() and returns true once it reaches parent. So the second argument is the possible descendant. A caller going by the names alone could swap the arguments and get the opposite answer. I am renaming it to possibleDescendant in the signature, the null check, and the getParent() call, and updating the @param tag so the Javadoc agrees. The existing comment about strict ancestors still holds: the walk starts at the argument's parent, so passing parent itself gives false.

In the state list animator builder, pressedScale is 1 and is only used for SCALE_X and SCALE_Y in the unfocused set, which is added under the empty state array. The comment above it already says the unfocused state returns to scale 1. Nothing is pressed here, so normalScale fits, and it sits well next to normalTranslationZ. The focused branch keeps its own values and I leave it alone.

convertDpToPx takes an int called dpValue, but it passes that int to getDimension, so it is a dimen resource id. Renaming it to dimenResId makes that plain in the signature. I am not renaming the method itself, because that would touch every caller. I am also not changing the arithmetic. As the comment explains, getDimension already returns pixels, and the method then multiplies by the system density, so the result is scaled twice. Changing that would alter layouts across the app, so it does not belong in a rename. It deserves its own look later, along with the callers that may depend on the current values.

Every change is local: method parameters, a local variable, and Javadoc. Java callers pass arguments by position, so no other file needs editing, and the signatures' types stay the same. I should still search the project for reflection or doc references to the old names, which is probably unnecessary. No new behavior needs testing. If there are tests for isDescendant, they should still pass: a true result for a real grandchild, false for null, and false when the parent is passed as its own descendant. A compile plus the existing UI tests is enough to confirm nothing moved.